The entity and response classes, including ChannelMapping's StatsMode enum, mark their JSON key names with an annotation from `unnamed.AlternateName`, which is not the Gson annotation. The annotated names should be honoured when objects are serialized and parsed, so server keys and enum codes map correctly.

Today StatsMode tags each constant with `@AlternateName("0")` through `@AlternateName("7")`, matching its code, and many other entities tag their fields the same way. Because that annotation comes from `unnamed`, the JSON serializer probably ignores it. Fields and constants would then fall back to their Java names. That would break keys like "koonotificationorder" on ActionButtonConfigOrder's `list` or "en" on LanguageMLK's `englishName`, and enum values sent as digit strings.

I am swapping the import and every usage to `com.google.gson.annotations.SerializedName`. Each name string stays unchanged, so the intended wire format is kept and only the recognizing annotation changes. Kotlin `@field:` targets and the `value =` form on Topic carry over as they are. ChatRoomsData's `feedType` stays unannotated, and its doc comment must say SerializedName. A test should parse "3" into StatsMode.INVITE and map a renamed key such as "languages" into LanguageList.list. Other files use the same import and still need a look.